The quota summary handler on the dashboard landing page no longer builds. The quota-check helper now lives in a different package and is a plain function rather than an extension, and the page's method for displaying the summary is now `showQuotaSummary`. The handler needs to match, keeping its current behaviour.

Right now `QuotaSummaryReceivedHandler` imports `hasAnyQuota` from the old `quota` package and calls it as an extension on `entity`. It pushes the summary with `page.updateQuotaSummary(quotaSummary, true)`, and only then, if the check passes, applies the `QUOTA_SUMMARY` maintenance mapping with `forceCache = true`. The sibling `QuotaSummaryHandler` already calls `page.showQuotaSummary` and `hasAnyQuota(this.entity)` as a plain function, and it is moving to the new import too. So this handler is probably the one still using the old API.

I'll only swap the import, the display call and the quota-check call form. I'll keep the `true` argument, the comment's ordering (summary first, then mapping), and the `applyMaintenanceStatus`/`getMaintenanceMapping` path as they are. Any other callers of the old extension or `updateQuotaSummary` still need a look. A test should confirm the summary is shown before the mapping is applied, and that the mapping is applied only when the captured `entity` has quota.